The course list screen calls RecyclerView, LinearLayoutManager and Fragment methods through short, unclear names (r, Q, g0, y2, getLifecycleActivity) instead of the standard AndroidX API. This makes it hard to read and maintain. It should use the documented API and keep paging search results unchanged.

Right now onCreate caches the host through getLifecycleActivity(), and onCreateView attaches a scroll listener via commonListRV.r(...). Inside onScrolled the layout manager is queried with Q(), g0() and y2(). Read against the standard API, these mean the visible child count, the total item count and the first visible position. The single-letter names hide that meaning, and they don't match the public AndroidX surface the rest of the code is moving to. So I'm mapping each one to its documented equivalent: getActivity(), addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

I'm not restructuring the logic. The cached activity is still captured once in onCreate, where the fragment is attached, so it shouldn't be null there. The totalItemCount >= 10 gate stays as it is. CourseReviewsFragment, TagVideoFragment and FeedsFragment need the same kind of renaming. A test should check that scrolling near the end of a list of ten or more rows requests the next page, and that a shorter list never does.